The trail screen ("我的轨迹") in the map screens test should still show a point when the server gives a latitude in a different text form from the double it stands for, such as "30.29210" for 30.2921. Today this is not covered. A marker that fails to match would hide one of the user's locations, or would show the wrong point when tapped.

The test in MapScreensTest sends two locations through /data/location with GET requests. It then opens TrackActivity from the home entry and reads the screen's aMap to check the markers, and to check that a tap shows the point. Both latitudes are sent in their shortest form, 30.2865 and 30.2921. So anything that matches the server's latitude string against the marker's double passes by chance. My guess is that the screen, or the code that links a tapped marker back to its record, compares text. If so, a trailing zero from the server would break the match.

I will send the second location as "30.29210". The marker still sits at 30.2921, and the existing assertions on the tap must still find the 嘉绿苑 point. The fix itself probably belongs in the code that compares numbers rather than strings. That code still needs a look. A short comment in the test should say why the zero is there, so nobody "tidies" it away.